The dose alarm screen assembles its own "Take … at …" line and its own snooze alarm. It does both separately from the reminder setup screen and from the follow-up alarm code. That leaves several hand-written copies of the same extras, request code and exact-versus-inexact timing rule, plus a separate wording of the dose. If one copy changes, a snoozed dose could stop replacing its pending alarm, fire late, or read differently from its notification. Snoozing and the dose description should behave exactly like every other dose alarm, with one definition to maintain.

Today DoseAlarmActivity does two things itself. First, it builds the detail line from the dose quantity, the medicine dose formatted with a "0.##" DecimalFormat, the composition, and the dose time. That time is parsed from the string in dose.getTime() as epoch milliseconds and formatted as "hh:mm a". Second, on snooze it sets dose.snoozed to the chosen minutes and saves it with updateReminder. It then builds an Intent to AlarmReceiver carrying medicine_id, reminder_id and notificationtype 1, wraps it in a broadcast PendingIntent with the reminder id as request code and FLAG_UPDATE_CURRENT, and calls set() below API 19 and setExact() otherwise. The time is now plus minutes times 60000.

The problem is duplication. ReminderFragment.scheduleAlarm builds the same kind of intent for regular doses. AppUtils has its own set/setExact branch for follow-up alarms. The reminder-id request code is what makes a snooze overwrite the dose's pending alarm rather than add a second one. If one copy drifts in request code, flags or extras, that guarantee quietly breaks. The detail text is a second kind of copy: the notification probably describes the dose too, and two formatters will diverge.

My plan puts all alarm setting in AppUtils. setDoseAlarm takes context, medicine id, reminder id, notification type and trigger time, and builds the intent with the same extras and request code. A private setExactAlarm holds the API 19 branch. The existing follow-up path in AppUtils will go through setExactAlarm as well, so only one place decides between set and setExact. I'm choosing a helper that takes a notification type rather than hard-coding 1. Refills use type 3, and ReminderFragment's scheduling can then call the same method instead of keeping its own copy. For the text, I'll let AlarmReceiver own a doseText(medicine, dose) method. The receiver is the natural home for how a dose alarm reads, and the activity just displays it. Whether the notification already words the dose this way still needs a look. The aim is to keep the screen's wording as it is now.

Edge cases: the snooze still passes getApplicationContext() and keeps the multiplication in long via 60000L, so long snoozes don't overflow. FLAG_UPDATE_CURRENT must stay, so the replaced alarm carries the current extras. After this, the activity no longer needs its AlarmManager, PendingIntent, Build, DecimalFormat, SimpleDateFormat and Date imports. ReminderFragment drops its AlarmManager, PendingIntent, Build and AlarmReceiver imports when scheduleAlarm delegates. The calendar tests that checked alarms through AlarmManager or AlarmReceiver directly need their imports adjusted.

A test should snooze from the dose alarm screen and check several things. The scheduled alarm should be at roughly now plus the chosen minutes. Its intent should target AlarmReceiver with the right medicine_id, reminder_id and notificationtype 1. It should replace the dose's earlier pending alarm rather than sit beside it. The dose should be saved with snoozed set. Another check should confirm the detail line on the screen equals doseText for the same medicine and dose.